On the fire inspection submission screen, if one of the attached photos fails to upload, the inspection is still submitted without that picture, and nobody is told. Inspectors believe their evidence was saved when it was not. A failed photo upload should stop the submission and show the user an "image upload failed" message so they can retry.

Right now, confirming creates a fresh single-thread executor in `pool` and queues one upload task per `ModelFile` that has a file, then the submit task. The upload task attaches the returned image to every `FireFightPoint` in `mList` whose id equals `exampleId`. On a non-200 status, or on any exception that is caught and only printed, it just returns. The comment even says the picture is dropped and the queued submit still runs. Since the executor is single-threaded, the submit runs after the uploads in order, but it has no idea whether they worked.

I'll add a volatile flag that an upload task sets when it gets past the success branch without returning. The success path then needs an explicit return so it skips the flag. At the top of the submit runnable, if the flag is set, it calls `sendFailure` on `investigationSubHandler` with "图片上传失败" and returns. The flag is reset alongside the new pool on every confirm, so an earlier failure does not block a retry. I use volatile rather than cancelling the pool because the tasks run on a worker thread and the check only needs visibility. It also keeps the existing failure path through the handler. A test should show that one failed upload blocks the submit and reports the message, and that a later confirm with all uploads succeeding submits normally.